On the goods detail screen, a signed-in user who opens the share menu and picks the invite option should land on the share sheet in "share activity" mode. That sheet should carry the invite/redeem-code link and the user's own invitation code, so friends who follow the link are credited to them. Today no test covers this flow, so a regression would go unnoticed. That matters because invites drive user growth. I want the behaviour pinned down for a signed-in user whose goods detail has loaded and whose share activity is enabled.

The goods detail tests boot the app through `AppRun.launch()` and build `GoodsDetailActivity` with Robolectric. The existing tests already reach dialogs and popups, such as the cart popup with its `tv_bt` button. None of them tap the share icon in the header (`layoutHead.ivProductShareGif`). None follow the invite entry (`ll_invite`) in the popup that the icon opens. I need a test where a signed-in user waits until `viewModel.isShareActivity` is true and `currentGoodsDetail` is loaded. Only then should the tap happen, because before that the share icon probably does nothing useful or opens a plain share.

The snag is the share button's fast-click guard, `FastClickJudge`. It keeps the last tap time in a static `sLastClickTimes` map and rejects a repeat within a 2-second window. Robolectric's clock starts over for each test, but a static map survives across tests in the same JVM. So a stored time from an earlier test can make a fresh tap look like a double tap, and the click gets swallowed. I will clear that map in the `@Before` method. I considered advancing the scheduler clock past the window instead, but that is fragile. The stored value comes from whatever an earlier test recorded, not from this test's clock. The field is private, so I reach it by reflection. I add a comment explaining why, since that reflection would otherwise look odd.

To get the popup, I use `shadowOf(application).latestPopupWindow`, which avoids depending on how the activity holds its popup reference. The server fixture behind `AppRun.server()` probably needs to return share-activity config and a benefit entity with an initiative code for the signed-in account. That backend side still needs a look so the test has data such as "INV10001".

The assertions should cover three things on the `ShareGoodsDialogActivity` intent. `isShowShareActivity` must be true. `shareUrl` must end with the redeem-code path, `/my/redeemCode`. The serialized `ActivityBenefitEntity` must carry the user's `initiativeCode`. Checking the path suffix rather than the full URL keeps the test independent of the host.